When the account-request status check is retried, its result or error is delivered through the original dialog, which is already dismissed, so the user keeps seeing a retry dialog that never updates. Separately, one path back to the dashboard leaves the stored models in place, unlike every other exit. Both should behave consistently.

In the retry flow, the IAsyncTaskCallback's onResult and onError pass materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. That dialog has already been dismissed, while the dialog the user actually sees is mDialog, whose progress animation is still running. The handlers then reuse a dead dialog or dismiss it again, and the visible one is left spinning. I'll call mDialog.stopAnimProgress() first in both callbacks and hand mDialog to the handlers, so the visible dialog either shows the result or is dismissed. I still need to check that mDialog is the retry dialog at that moment and is non-null when the callback fires. A test should retry, then return a success and a failure, and confirm the visible dialog stops animating and updates or closes.

The other bug is in the onClick that dismisses the dialog and opens DashBoardActivity. A comment there admits this exit does not clear the stored models, unlike the other dashboard exits. I'll call new ModelContainerDAO().removeAllExceptAgentResult() before starting the intent. The agent data stays, so the dashboard should still work. A test should check that after this exit only the agent result is still stored.